Several fields in the game canvas have names that hide what they hold, which makes the dialog paging and player-sprite drawing hard to follow and the tests hard to read. `dropCount` is the current page of the message box. `mCode`, `lCh` and `z` are the role sprite's screen position and its offset into the sprite sheet. One comment also says Up goes back a "line" when it goes back a page. Please give these fields names that say what they are and correct that comment. Game behaviour must stay exactly the same, and the tests that read the page counter must keep passing.

The message box keeps its position in `dropCount`. `showMessage` appends to `dialogText`, sets `messageShown` and resets the counter to 0. `updateMessage` decrements it on key -1, but only while it is above 0, and increments it on -2, -6 or 53. It then consumes the key by setting `keyCode` to 8888. The draw routine walks `dialogText` and counts wrapped lines in `n`, stopping once `n / screenRows` reaches the counter. Since that compares lines divided by rows per screen, the counter is clearly a page index and not a count of anything dropped. The comment in `updateMessage` says "one line", which is wrong for the same reason. I'll rename the field to `messagePage` and fix the comment to say page.

The role drawing code has the same problem. `mCode` and `lCh` are computed from `cursorCol - firstCol` and `cursorRow - firstRow`, shifted into 16-pixel cells with fixed offsets, and then nudged by `cameraX` or `cameraY` depending on `getTileStatus()`. They feed `setClip` and every `drawImage`, so they are the role's x and y on screen. `z` is `(facing - 1) * 17 * 3`, which picks the block of three 17-pixel frames for the current facing. I'll call these `roleX`, `roleY` and `sheetOffset`. The existing comment about 17-pixel frames already describes them, so the new names will line up with it.

I considered turning the three drawing values into locals, since they are recomputed each time the role is drawn. They are public fields, though, and I haven't yet checked whether anything else in the project reads them. Renaming keeps the change purely cosmetic, with the same visibility and the same storage. For the same reason I'll leave the `- 0` terms in the walk-frame cases, which are redundant but harmless. I'll also keep `messagePage` as a public field rather than wrapping it in an accessor, because the test helpers read it directly and an accessor would widen the change for no gain.

Because these are public fields, every reference has to move with them. The `Phone` helper snapshots the page before pressing FIRE and waits for it to change. `SaveTest` waits for the page to become 1 after DOWN, 0 after UP, and 1 again after FIRE. Both need the new name. I still need to search the rest of the project for any other use of `dropCount`, `mCode`, `lCh` or `z`. The single-letter `z` is easy to miss, so I'll look for field access specifically rather than the bare letter.

The edge cases stay the same because no logic changes. The page cannot go below 0 because the decrement is guarded. When the draw loop runs past the end of `dialogText`, the page resets to 0, the text is cleared and `messageShown` goes false. `showMessage` also resets the page even when it appends to pending text. After the rename I'll reread these three places to make sure none of those resets or guards was lost.

The existing tests are what pin this down. `SaveTest` already checks the forward and back stepping and the move on to the next message. The `Phone` helper checks that FIRE keeps advancing until the box closes. If they pass under the new names, the paging behaviour is unchanged. The role drawing has no direct assertion, so I'm relying on the arithmetic being identical apart from names.